The code that tracks whether payments, expenses and new customers have reached the server uses bare numbers everywhere. A sent flag is 0 or 1. The server's reply status is compared against "1" and "2". The date picker is opened with 999. These literals appear across the queue screen, the board screen, the mass-upload screen and the synchronization service, so a reader cannot tell what they mean, and one wrong digit would quietly break the queue. I want these meanings to have names in one shared place. Stored data and server behaviour must stay exactly as they are today.

Today the queue screen fetches pending records with `GetPaymentsTwoBySendInterfaceList(0)` and `GetNewCustomersBySendInterfaceList(0)`. After a successful upload it marks records with `setSent(1)` in the payment, expense and new-customer handlers, and it creates pending customers with `setSent(0)`. Reply handling switches on the `estado` string with `case "1"` for a good registration and `case "2"` for "Registro Actualizado". The date filter calls `showDialog(999)`, and only a comment explains that 999 is the date dialog id. The same literals repeat in `boardForm`, `massiveUploadActivity` and `SynchronizationService`. In `boardForm`, `setQueueNotify` counts unsent items by passing 0 to three repositories.

The problem is intent, not behaviour. The 0 passed to a "NotSend" query and the 0 written by `setSent` must agree. Nothing ties them together except the digit itself. The same goes for "1" and "2" in every response switch. I want one shared holder of constants, with `NOT_SEND` and `SEND` for the flag and `EXITO` and `DUPLICADO` for the reply status. Every screen and the service should refer to these names.

I am choosing plain constants over an enum on purpose. The repositories take an int and the stored column is an int. An enum would mean changing repository signatures and converting at the storage boundary, and that is more than I want to touch. The status switch runs on a String, so its labels must be compile-time constant Strings. That rules out anything computed. The values have to stay 0, 1, "1" and "2" so that existing rows and the server's replies mean what they did. I am leaving `setStatus(1)` alone. It is a different field, and folding it into the sent constants would mislead.

For the case labels, `EXITO` and `DUPLICADO` are used without a qualifier. I still need to check that they resolve in each class, whether through a static import or some other route, and that both are declared `static final String`. Otherwise the switch will not compile. For the dialog, `DATE_DIALOG_ID` must still equal 999, or `onCreateDialog` must switch on the same name. If the id opening the dialog stops matching the id `onCreateDialog` expects, the picker just won't appear. I will also keep the comment's point that `showDialog` caches the dialog, so later opens keep the last picked date instead of today.

The import has to be added in `queueList` and `boardForm`, and probably in `massiveUploadActivity` and `SynchronizationService` if it is not there already. I will search the project for remaining `setSent(0)`, `setSent(1)`, `NotSend...(0)` and `case "1"` or `case "2"` patterns. Any I miss would not break anything, but they would undercut the point. The other files that changed alongside this one probably need the same sweep.

A test should pin the values: `NOT_SEND` is 0, `SEND` is 1, `EXITO` is "1" and `DUPLICADO` is "2". It should also cover the round trip. A payment saved as unsent shows up in the queue list and makes `setQueueNotify` show the indicator. After a reply with status `EXITO`, the same payment is marked sent and drops out of the pending list. A `DUPLICADO` reply should still only show the "Registro Actualizado" toast. Opening the date filter twice should show the picker both times.